The profile screen's top bar assumes the current route and the user id are always present. Before navigation settles or before the user id loads, either can be missing. The top bar should take these as optional and still work, with the support menu passing the id along when it exists.

TopBarContent and its private helper actionsContent declare currentRoute as a non-null String and userId as MutableState<String>. The route probably comes from the nav back stack's destination route, which can be null. The user id state is being made nullable where ProfileRouteContent receives and updates it. The new ProfileMenuContent already takes MutableState<String?> and passes userId.value straight to ContactsUtils.openEmail and openWhatsApp. So the top bar parameters have to match, or the call sites stop compiling or need forced unwrapping.

The right fix is to widen the types, not to coerce at the call site with a default such as an empty string or "profile". A fake route would wrongly show the profile actions, and an empty id reads like a real one in support messages. The check currentRoute == "profile" already works on a nullable String, so a null route just means no action buttons. A test should pin that down, and also that a null userId reaches the contact helpers without crashing.